The order tracking input screen's layout views have been renamed. The tax ID input field now carries a short, descriptive id instead of the old long, prefixed one, and the back control in the shared header bar now has an id that says it is an image. The fragment still refers to the views through the old generated binding names. Until it uses the new names, the screen does not compile. Please bring the fragment in line with the new view ids without changing how the screen behaves: input formatting, validation, error display, lookups and back navigation should all work exactly as before.

The fragment reaches every view except R.id.back through view binding. In setupListeners it attaches a focus listener and a TextWatcher to the editText of etOrderTrackingToolTaxId. In the spinner's onItemSelected it switches that field between applyCliFormat and applyDefaultFormat depending on whether the selected index equals cliFieldType. It then stores fieldType, hides the error and the no-orders view, and clears the text. The search path reads inputBinding.etOrderTrackingToolTaxId.textString and passes it to isValidInput, to fetchSalesOrders, and onward into the list fragment or the detail screen. The view setup sets the input type and typeface on the same field. hideError and showError toggle its error state. Separately, when the host is not an OrderTrackingActivity, the back click is wired through headerBar.back.

The layout ids have changed, so the generated binding properties are now taxIdInput and, inside the included header, backImage. The old property names no longer exist on the binding classes, and every reference to them fails to compile. This is a rename, not a behaviour problem. The fix is to follow the new names everywhere. I'm not adding aliases or keeping a second view around.

I could keep the old Kotlin name by storing a local val that points at binding.taxIdInput, which would shrink the edit. I won't do that. It would keep the old name alive in the code and hide the rename from anyone reading it, and the whole point of the rename is readability. A straight substitution is clearer and touches fewer concepts. I also don't want to fall back on findViewById for the back button. The activity branch already uses view.findViewById for R.id.back, and I'm leaving that branch as it is. For the other branch, the typed binding property backImage is the right choice. One thing still needs checking: the activity branch looks up R.id.back in the fragment's view. If the header's back view was renamed in the shared layout, that lookup probably needs attention too, because findViewById returns null for a missing id. The view returned there is used immediately, so a null would likely fail at runtime rather than at compile time. I need to confirm whether some other view still carries R.id.back in that hierarchy.

The other edge cases are about missing a usage. The textString reads show up in several places, including two nested callbacks for the list and detail paths, and any one of them left on the old name breaks the build. The compiler will catch every leftover binding reference, so the risk sits with id-based lookups and with XML references such as constraints or accessibility labels that point at the old ids. Those belong to the layout files. I should grep the project for etOrderTrackingToolTaxId and for the old header back id to make sure nothing else, like other fragments that include the same header, still uses them.

Other files have to change as well. The fragment's layout must declare the field with id taxIdInput, and the header layout must expose backImage. Every screen that includes that header and calls setBackOnClick with headerBar.back needs the same update.

For tests, an instrumented or UI test should type into the tax ID field and check that validation and the fetch receive the entered text. It should switch the spinner to the CLI type and back, checking the format change and that the text is cleared. It should trigger an invalid input and check that both the popup and the field's error state appear and then clear. It should also confirm that pressing the header back image in the non-activity host still navigates back.